The error-message extraction in our API callback is harder to read than it needs to be. The variable that holds each exception marker is called `prefix`, even though it is used to cut the text *before* it. Another variable is called `suffix` for what is simply the MySQL variant of the constraint marker. The constraint branches also go through a throwaway temporary. Tidy this method so the names say what they hold. Keep the behaviour exactly the same: the same markers, the same order, and the same generic fallback text.

`extractErrorMessage` checks the error body for a series of exception markers in a fixed order: `" - SecurityException"`, then the SQL and MySQL integrity-constraint markers, then `" - IllegalArgumentException"`, then `" - RuntimeException"`. For the first marker it finds, it returns the text before it. Constraint violations are also passed through `mapConstraintViolation`. If nothing matches, it returns "Something wrong happened during call". The logic is fine, but the naming is misleading. `prefix` holds a marker that ends the message we keep, and `suffix` holds the MySQL marker, which is no more a suffix than the others. The `temp` local only carries a substring into `mapConstraintViolation` and adds nothing.

I'll rename the reused variable to `marker` and the MySQL one to `mySqlMarker`. I'll also pass the substring straight into `mapConstraintViolation`. I'm not introducing a table of markers and a loop, even though the repeated pattern suggests one. The constraint branches need extra mapping, and the order of checks matters. A loop would either special-case those two entries or risk reordering them, which is more change than a readability pass calls for.

One edge case must stay intact: a body containing both markers resolves by check order, not by position in the string. So a body with both the SecurityException and RuntimeException markers still returns the text before the SecurityException marker. Nothing outside this method should need to change, because its signature and return values stay the same, though I'll confirm the callers quickly. Tests should pin down each marker's truncation, the constraint path through both the SQL and MySQL markers, the precedence when several markers appear, and the generic fallback for an unmarked body.